On the treasury screen, granting the Bluetooth permission should switch Bluetooth on for printing, just as the other permission flows do. Choosing the first option should open the treasury list dialog. Today this callback still uses an outdated launch step and an outdated dialog and listener API.

TreasuryCallback's onGranted calls AppConstants.launch with the fragment's context. MultiTaskHandler's onGranted is moving to BluetoothHelper.enableBluetooth, so the treasury screen should call the same thing. Otherwise it would be the one permission path that does something different after a grant. For option 0, onOptionSelected builds a DialogBuilder from the fragment, calls build with the R.string.title_list_treasury title, the context, -1 and true, shows the result, and returns. ActionCallback comes from app.treasury. I am moving that import to app.ui.listener, where the listener interfaces live.

The dialog class is DialogFactory, and its methods now use show* names. So I alias DialogFactory as DialogBuilder, as BluetoothHelper is also to do, and call showMessageDialog with the same arguments. This keeps the call site unchanged instead of renaming every use. DialogFactory's constructor now takes a SelectionCallback, and the message dialog's cancel button calls host.onReset(). I still need to check that TreasuryFragment fits that type. A test should confirm that a grant calls enableBluetooth with the fragment's context. It should also confirm that option 0 shows the list dialog and returns before the transfer screen opens.